The content-legality check result should live on each view model that runs the check, so that screens using the user view model can observe their own outcome. The user information list should also be exposed read-only, so that consumers taking a plain List accept it without casts or copies.

Right now UserViewModel has no LiveData of its own for the image/document check result. The check helper is moving to post into a field owned by each view model: BodyViewModel stops returning getAliasCheck() and returns its own aliasCheck instead. UserViewModel needs the same holder. I'm typing it as a nullable ImageAndDocumentCheckBean to match ReminderViewModel. BodyViewModel's is non-null, which is an inconsistency I should look at. Whatever path in UserViewModel runs the check probably has to point at this field too, and that still needs a look.

userInformationLiveData is declared as MutableList<UserInformationBean>?, which invites observers to mutate data the view model owns. Neighbouring APIs such as ReportTimeSelectPop.setData are moving to List, so I'm narrowing this to List<UserInformationBean>?. Any observer that edits the list in place will need its own copy. Failure still has to post null, and callers still handle it. A test should confirm that a failed load emits null, a successful one emits the list, and the check holder starts without a value.